Two test base classes, ScreenTest and HomeAppTest, each carry their own copy of the reset that turns ButterKnife's click debouncing back on before every test. The copies differ and can drift apart. The reset should live once, so every app test starts with taps answering.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays off and the next test's taps are silently ignored. ScreenTest deals with this in tapsAnswer, which reflects on the class directly. HomeAppTest does it in enableClicks, which finds the same class through Class.forName. Both are @Before hooks that set the field to true. Both classes extend AppTest, so I want the reset in one shared place that every AppTest subclass gets, probably AppTest itself, and I drop both copies. That is simpler than keeping two versions in step.

JUnit runs a superclass @Before before a subclass's, so the flag is already set when any subclass setup starts tapping. Moving the reset up also means AppTest subclasses that never had it now run it. ButterKnife still needs to be on their test classpath, which I should confirm. Once the copies are gone, the imports of Field and Before become unused in both files, as does ScreenTest's import of DebouncingOnClickListener, and should go. A test should pin down that a ButterKnife-bound click still fires in a test that runs right after one that clicked and ended before the looper drained.